The playlist-making paths in the callback dispatcher still talk to the music clients through their older, catch-all handles. Apple Music track additions go through a broad service object. Spotify track additions call an addTracksToPlaylist method on a general api field. A merged spot list is also copied through an unclearly named list helper. The clients now expose dedicated playlist endpoints. The dispatcher should use those so that Apple Music and Spotify playlist creation keep working and read clearly. The copied lists must behave exactly as before: same contents, same order, still mutable.

Today, while building the map's spot list, the dispatcher copies finalList into mergeableList through unnamed.k_2.V. The user spots are then appended to that copy. When exporting to Apple Music it chunks the track ids by 100. For each chunk it takes the AppleMusicService off AppleMusicClient.service and issues a request for the playlist id. The Spotify path chunks URIs by 100 and calls SpotifyApiClient.api.addTracksToPlaylist. It wraps each request in an ObservableMap with a z0_2 mapper. The clients' playlist calls are moving onto narrower interfaces, a PlaylistApi on the Apple Music client and a playlistApi on the Spotify client. So these call sites have to follow, or they stop compiling.

For Apple Music I switch the import and the local type to PlaylistApi and read it from the client's api field. Then I check that the method called on it afterwards still exists under the same name and signature on PlaylistApi. For Spotify the call becomes playlistApi.addTracks. It takes the same playlist id and the same SpotifyAddTracksToPlaylistAPIParams, so the chunking and the ObservableMap wrapping stay as they are. I could keep the old service handle and only rename methods, but playlist creation is moving to the same split. Mixing the two styles would be worse. For the list copy I use new ArrayList<>(finalList) instead of the opaque helper. That keeps a fresh, mutable ArrayList with the same order, which the later additions rely on, probably as V did.

Edge cases are an empty id list, where chunked yields no requests, and a final chunk shorter than 100. Neither is affected. A test should check that a 250-track export issues three addTracks calls of 100, 100 and 50 against the right playlist id. It should also check that the merged spot list holds all of finalList followed by the user spots, and that finalList is not mutated.